The Weibo share code in this fragment, and in the other share screens, calls the SDK through names whose meaning is unclear: `com.sina.weibo.sdk.e.a_2`, `b_2.dx` and a method called `b`. It should use the SDK's documented public share API, so sharing stays readable and keeps working against the published interface.

Right now the share handler in HotDynamicNewFragmentSCSJ comes from `com.sina.weibo.sdk.e.b_2.dx(getActivity())`, is typed as `a_2`, and is registered by calling `b(getActivity(), mAuthInfo)`. Those names don't say what they do. The SDK's public entry points do the same job: `WBAPIFactory.createWBAPI` returns an `IWBAPI`, and `registerApp` takes the context and `AuthInfo`. I'm switching to those and leaving the AuthInfo construction, scope string and message building as they are.

The same pattern appears in HotDynamicFragment, HotDynamicNewFragment, SpecialCrowdWorldFragment and FollowDynamicFragment, which holds the handler in a field. It also appears in InviteActivity, which implements the share callback `a_2` and feeds results back through `a(data, this)`. That becomes `WbShareCallback` and `doResultIntent`. DynamicDetailsActivity needs its imports and field type updated too. A test should check that tapping Weibo share creates and registers the API and that results still reach the callback.